Video thumbnails in chat look blurry because they start from a very small source image and are then scaled up to the requested size. Separately, when saving a received chat video, the output stream can stay open if the write fails. Thumbnails should look sharp, and the saved file's stream should always close.

The thumbnail method asks ThumbnailUtils.createVideoThumbnail for MediaStore.Video.Thumbnails.MICRO_KIND, which is a tiny square frame. It then passes that bitmap to extractThumbnail with maxWidth and maxHeight. Whenever those bounds are larger than the micro frame, the image is upscaled and comes out soft. Requesting MINI_KIND instead gives a larger frame, so extractThumbnail mostly scales down and crops. That makes more sense than dropping the extractThumbnail call, because callers still need the exact bounds. createVideoThumbnail can return null for a file it cannot decode; that path stays as it is, and I should check how extractThumbnail behaves with a null input.

In the save path, a FileOutputStream is opened on the file from Files.createFile. Then write, flush and close run one after another, so an IOException from write or flush skips close and leaks the file descriptor. I'll wrap write and flush in try/finally with close in the finally block, which keeps the existing exception handling and works without try-with-resources. A test should check that the thumbnail has the requested size, and that a failing write still closes the stream.